The Bakong wallet detail screen no longer builds. Its statement handling, swipe-to-refresh and delayed first load live in separate helpers within the same module, but the fragment keeps the view binding, the transaction adapter, the sticky-header decoration and its reload and observe routines private, so those helpers cannot reach them. The transaction adapter's item-click API has also changed from a setter method to a property. The screen should compile again and behave as before: the list loads, refreshes, scrolls back to the top on reload and responds to item taps.

Today `BakongWalletV2Fragment` holds `binding`, `transactionAdapter` and `stickyRecyclerHeadersDecoration` as private members, and `reloadTransactions` and `observeBkWalletUpdate` are private too. `BakongWalletV2StatementObserver` takes the fragment as a constructor argument and reads `rclTransactions`, `stickyRecyclerHeadersDecoration` and `transactionAdapter` from it. It also now assigns the adapter's `dataList` property instead of calling `setDataList`. With private members that access does not compile. The click wiring in the fragment still calls `setOnItemClickLister`, which no longer matches the adapter's property-style API.

I am widening these members to `internal` rather than public. That lets the module's helpers use them without exposing them outside the module. It also avoids pulling all that logic back into the fragment. Making the helpers nested classes would be the other option, but it fights the split that is already in place. The inject-delegated `viewModel` is an override, so I add a plain internal getter, `viewModel_2`, that simply returns it. The reason for that name is unclear, but it gives callers elsewhere in the module a direct handle. I also add two top-level functions, `onRefreshRequested` and `onPostRun`, for the swipe-to-refresh and delayed-first-load bodies. Both take the fragment and call `observeBkWalletUpdate`. The item-click hookup becomes an assignment to `onItemClickLister`.

The ordering caveat stays: `transactionAdapter` is lateinit, so the click assignment must run after `initTransactionAdapter`. The observer force-unwraps `stickyRecyclerHeadersDecoration`, so it must be set before a statement result arrives. That probably needs a look in the init path. `reloadTransactions` still scrolls to position 0 before calling `reloadStatement`. The confirmation fragments and `TransactionResultHandler` are getting matching adjustments. A test should check these things: a successful statement result fills the adapter with only the items that have a non-empty `tranId`, a null payload yields an empty list, and tapping an item fires the assigned lambda. It should also confirm that refresh and the delayed first load reach `observeBkWalletUpdate`.